The photo-edit fragments (slim, smooth, warp, vignette and probably others) each hold the host activity's IPictureEditListener in a field with the generic name `editListener`. The name says nothing about which callback contract it carries. In classes that also deal with seek bars, dialogs and other listeners, that makes the code harder to read. The field should be renamed in every fragment so the name clearly ties it to IPictureEditListener. Behaviour must stay exactly the same: the same apply and cancel callbacks, the same null checks, and clearing on detach.

In FragmentEditSlim, the field `editListener` is assigned in onAttach by casting the context, after the code throws IllegalStateException if the context is not an IPictureEditListener. It is nulled in onDetach. It is then used in three places: the save path calls onPictureEditApply(0, fileName) after recycling the bitmap, the confirm dialog's onDialogClickOk calls onPictureEditCancel(0), and the direct cancel branch does the same. The other edit fragments follow the same pattern under the same name.

The problem is naming only. `editListener` is too generic next to other listener-like objects in these classes, such as dialog callbacks and seek bar listeners. I'm renaming it to `pictureEditListener`, which mirrors the interface name. I considered two alternatives. Pulling the field up into BaseEditFragment is tempting, since every fragment repeats the same attach and detach logic, but the classes differ in how they phrase the instanceof check, so that is a larger refactor than I want here. Adding a getter is not needed because the field is private.

Since the field is private, the rename stays inside each file, and every read and write must be updated together, including those inside anonymous dialog callbacks. I also want the same rename in FragmentEditSmooth, FragmentEditWarp, FragmentEditVignette and any remaining edit fragments, so the name is consistent. Once done, a search should find no leftover `editListener`. The null guards must remain, because dialog or save callbacks can still arrive after detach. No new test is needed. Existing behaviour, where apply reports the saved path and cancel reports 0, should simply still hold, and a compile confirms the rename is complete.